The button-action tests never cover a "pop_back" button on a popup that is shown by itself, with no popup before it. Pressing "back" there should simply close the dialog and not crash, hang, or reopen something. I want a test case for this, so that a regression in how back navigation handles an empty history is caught.

The test config in ButtonActionsTest already defines chained popups. The main popup's "new_popups" button opens "tip", whose "pop_back" button returns to the previous dialog. A "quit" popup is also dispatched directly through guard.dispatchEvent with config.otherPopups. What nothing exercises is "pop_back" when the dialog was dispatched on its own, so there is no prior popup to return to. That is the edge case where back navigation is most likely to misbehave, for example by trying to reshow a null or stale dialog or by leaving the current one open.

I'll add an "alone" entry to other_popups, of type 5 like "quit" so it uses the same m4399_ope_id_mhs layout, with a single "pop_back" button labelled 返回. After the existing replay assertions, the test dispatches it directly, waits for the dialog and clicks m4399_id_tv_negative. I'm assuming the lone button maps to that view, as it does for "quit". The test then asserts the dialog is no longer showing. I'm adding a new key instead of reusing "tip" because "tip" is reached through a chain, and I want an isolated entry. Placing it before the "quit" step keeps the later exit-game check intact. Whether the current pop_back handling already passes with an empty history still needs a check.